The colour parser lowercases its input in its own way instead of using the project's shared case-folding helper, so colour names and hex strings could be normalised differently from everywhere else. Its doc comment also says the colour names are "below" when they are defined above.

Right now parse lowercases the whole input with value.toLowerCase(Locale.ROOT) before checking for the '#' prefix, the rgb/rgba forms and the named colours. That avoids default-locale surprises, but it is a one-off rule. The project already has CaseUtil.toLowerCase, and keeping every case fold in one place means a future change to normalisation reaches this parser too. So I call the helper instead of keeping a second copy of the rule, and the Locale import is no longer needed. I still need to check that CaseUtil.toLowerCase handles a null argument the same way the current call does, which throws a NullPointerException, and that it folds every ASCII letter the same way.

The doc comment says "names below", but the name table comes before parse, so it should say "above". Tests should check that mixed-case input parses to the same ARGB values as lowercase input. That covers uppercase hex in both the 7- and 9-character forms, "RGB(...)" and "RGBA(...)", and capitalised colour names. The tests should also keep a bad string throwing IllegalArgumentException.